The example class covers other ad sources but has nothing for KuaiShou, so nobody can see how each KuaiShou ad type behaves once the loader factory builds it. I want an example that walks through every KuaiShou ad type the factory handles and prints what happens. It should show full-screen ads played out, and view-based ads (content, native, banner, draw, splash) placed into a container in a real activity and clicked.

AdExample already has a run() helper that drives a loader and reports its events through an Events object, and a position() helper that builds a PositionConfigItem for a code id and ad type. The KuaiShou loaders fall into two groups. Types 2, 3, 4 and 5 are full-screen (fullscreen, interstitial, reward video), so I can pass them straight to run(). Types 1, 7, 9, 10 and 11 draw into requestParams.getContainer(), for example AbstractRewardLoader.showNativeAd and KsBannerLoader.showAd. If those have no container they probably fail or show nothing, so run() alone won't do for them.

For the view types I build one Robolectric Activity and give each loader a fresh FrameLayout as content view, passed in through AdLoaderParams. Then I load and wait for "loaded" or "loadNext". I call show(activity) only when "loaded" arrived, and idle the main looper. I print the first child's text, click it, and let 5 seconds pass so delayed callbacks can fire. One catch: the cast to TextView holds for showNativeAd's TextView, but a banner view from getBannerView may not be a TextView, so that type still needs a look. KuaiShouLoadersTest pins the exact event sequences per type. This example only prints them.